When the view controller loads the start page, it resolves the start URL against a fixed "embed:/" base. It ignores the prefix that the same code path has available, and that the page-info loading path does use. So a start URL that should be relative to the configured location can resolve somewhere else. Start URLs should resolve the same way page names do. The class and its two helper tasks are also hard to read: raw collections with casts, `== true` comparisons, misleading parameter names and typos. That cleanup should not change behaviour.

Today the start-page path passes the literal "embed:/" to MOMLMisc.resolvePath as its base. It then prefixes "embed:" if the result starts with "/", prepends "url:", and hands the URL off with a StartUrlCallback. The page-info path near loadAppInfos resolves pageName with MOMLMisc.resolvePath(prefix, pageName). The start-page method also has a prefix in scope, but it never uses it for resolution. The two loaders therefore disagree about where relative paths live. Whenever prefix is not "embed:/", the start URL probably points at the wrong resource. StartUrlCallback then reports "xml.fileNotFound" against startUrl, or the wrong page loads. The fix is to pass prefix to resolvePath in the start-page method. I keep the absolute-path "embed:" rule and the "url:" wrapping exactly as they are.

I could instead hard-code "embed:/" in the page-info path too, so both agree. That would throw away whatever the prefix carries, and prefix is clearly the intended base. Where prefix already is "embed:/", nothing changes. The comment's example, "/main.xml" becoming "url:embed:/main.xml", still holds for an absolute result, since the leading-slash rule is untouched. I still need to look at how prefix is computed in that method, and confirm it can never be null there.

Everything else should keep its behaviour exactly. The handlers map gets its type parameters, String to MOMLUIObjectHandler. That lets findHandler drop its casts and the redundant realType copy. The matching itself stays the same: an exact key matches, and a key containing '*' has it replaced by '+' and must match the whole type. Iteration still follows HashMap order, and the comment saying the winner is not fixed stays true. The `== true` and `== false` comparisons go away. The keyboard check becomes a plain boolean of height difference greater than 100. findWindow2, findObject and invokeComponent lose their temporary locals. I fix the "Intialize" and "Backgound" typos, rename themManager to themeManager, and rename deg to rotation, since getOrientation returns a rotation constant rather than an angle.

The startView parameter was called "internal", and the helper classes use "viewControllerInternal" and "view" for a ViewController. I rename all of these to "controller". PostUpdateTask and StartUrlCallback change alongside the controller. Their field names and boolean checks change, but not their logic. PostUpdateTask still calls updateContainers only if urlLoaded is set. It still clears layoutPending before calling startView, because loadPage returns early while that flag is set. StartUrlCallback still sets urlLoaded on success and calls setError otherwise. These classes depend on package-private access to urlLoaded, layoutPending, startUrl and context, and that access does not change.

Several edge cases need to keep working. A start URL that resolves to an absolute path must still get "embed:". The keyboard threshold must stay strictly greater than 100, so a difference of exactly 100 counts as hidden. The ShowTask and PostUpdateTask branches must keep their exact conditions. ShowTask runs only when urlLoaded, orientationEffect.isReady(), runImmediate and container.getIsInitialUpdated() all hold. Otherwise, when urlLoaded or orientationEffect.isReady() does not hold and runImmediate is set, a PostUpdateTask is queued.

A test should pin down start-URL resolution with a prefix other than "embed:/". The start page must resolve to the same location as loadAppInfos would for the same name. A second case with a prefix of "embed:/" should show the old result. For findHandler, I want a wildcard key "ab*" to match "ab" and "abb" but not "abc". An exact key must still be returned for its type. A small check on the keyboard threshold at 100 and 101 would guard the simplified boolean.